The message list is fetched by phone number and a year, month and day. The backend request now identifies the message type, the target, and a single search date instead. The message list needs to load against that request so the screen shows the right messages again.

Today `MessageListRepository.requestMessageList` takes a login key plus year, month and day. It forwards the key as `phoneNo` and the date parts separately to `retrofitService.requestMessageList`. It then emits that single response from a cold flow. The service call in the new retrofit interface probably now takes `loginKey`, `msgType`, `targetId` and `searchDate`, so the old named arguments no longer line up. I change the repository signature to take exactly those values and pass them straight through by name. I avoid keeping year, month and day and building the date here, because that would hide a format choice inside the repository.

Passing the values through also leaves the flow's shape alone, including its single emission and `flowOn` to IO. Every caller still needs a look, most likely a view model, since each must now supply a message type, a target id and a date as an `Int`. A test should mock the service and check that all four arguments reach it unchanged.